This add-card fragment calls framework and Rx methods through short, unclear names: w1, l0 and x1 on the fragment managers, and K and K0 on the title-view click stream. Nobody can tell what these calls do without looking them up, and they probably don't match the public AndroidX Fragment and RxJava method names the project builds against. Every call should use the real, readable API name, with no change in behaviour. Sibling fragments with the same problem need the same cleanup so that fragment-result and dialog-guard code reads the same everywhere.

The fragment does four kinds of thing through these unclear names. When a card is added, it puts the `AddCardModel` into a bundle under `RESULT_KEY_CARD` and calls `w1(RESULT_ADD_NEW_CARD, bundle)` on the parent fragment manager. Before it shows the confirm dialog or the customer picker, it calls `l0(tag)` on the child manager and checks for null, so a second dialog does not open. It registers two result listeners with `x1(key, owner, listener)`. Finally, it chains `K(...)` and then `K0(...)` on `getClickedObservable()`. From the argument shapes and how the results are used, these are `setFragmentResult`, `findFragmentByTag`, `setFragmentResultListener`, `doOnNext` and `subscribe`. I'll check each one against the library signatures before renaming, so that no call changes meaning.

The fix is a straight rename to the public API. I don't want to add helper wrappers or a base-class shim that maps the short names, because that keeps the unclear layer in place. The whole point is that the call sites say what they do. Arguments, keys and owners stay exactly as they are.

Some behaviour depends on keeping the details the same. The select-customer listener uses `getViewLifecycleOwner()`, while the confirm listener uses `this`, so a confirm result still arrives while the view is being recreated. Those owners must not change. Registering again on each resume under the same key replaces the earlier listener, and that still holds with `setFragmentResultListener`. In the click chain, `onCustomerFieldClicked` has to run in `doOnNext` before `viewModel.onAllowBackPressed()` runs in `subscribe`, for every event. The disposable returned by `subscribe` still goes to `unsubscribeOnDestoyView`. The null checks on `BaseConfirmFragment.BASE_TAG` and `SelectDialog.className2` keep their guarding role.

The same renames apply in sibling fragments such as the settings and tab fragments. There, `t` turns out to be `clearFragmentResultListener`, and RecyclerView and TabLayout calls get renamed the same way. Any remaining short-name calls in those files, such as `f0` in the item decoration, still need a look. The first check is that the project compiles. A fragment test should then confirm three things: adding a card delivers the model under `RESULT_ADD_NEW_CARD`; two quick triggers open only one confirm dialog and one picker; and a confirm result is still handled across view recreation.